The storage helper that OtaActivity relies on is named as if it reports legacy external storage, but it actually returns whether scoped storage is in force. That misleads anyone reading the OTA download and delete paths. The helper's name should match what it returns, with no change in behaviour.

The UI utils file defines isExternalStorageLegacy() as a thin wrapper over Utils.isScopedStorage(), and its own comment says it means "scoped storage in force". OtaActivity uses it in two places. In the download-file click handler, a true result goes straight to createDfuDialog(), and otherwise checkPermission() runs first. In deleteExistsFile, a true result takes the MediaStore.Downloads query path. Both branches are right for scoped storage, so the logic is sound. Only the name says the opposite, which makes the MediaStore branch read as the legacy path.

I'm renaming the helper to isScopedStorage() and leaving its body alone. I don't want to invert the return value to fit the old name, because that would force every condition to be negated. Every caller in OtaActivity has to switch to the new name along with its import. Other callers of the old name probably exist and still need a look. The sibling callbacks use the vague parameter name device1, so I'm renaming it to wrapper in the same pass. Since behaviour shouldn't change, a check should pin that both OTA branches still follow Utils.isScopedStorage().